IdCollector breaks when it is keyed on a field that some index segments never contain. In that case the per-segment doc values for the field are absent, so a search over a mixed index fails instead of simply skipping those documents. Documents lacking the field should contribute nothing, while matches in other segments are still collected.

Today doSetNextReader takes _sortedDocValues straight from context.reader().getSortedDocValues(_keyName). When a segment never indexed the key field, that call probably returns null, and the collect path then dereferences it. That does not show up for label_s, because both segments have at least one document carrying it. A field present in only one segment, though, hits the null case for the other leaf. Lucene's DocValues.getSorted returns an empty SortedDocValues instead of null, so each lookup in that segment finds no value and the document is skipped, just as a document without a label is skipped today. I prefer this to a null check in collect, since the collect logic keeps a single path. I should still confirm that collect already handles documents without a value through advanceExact, which the label_s behaviour suggests.

For the test, I give d3 a tag_s value only in the second batch, so the first segment has no tag_s at all. Then I assert that collecting on tag_s yields exactly t3 mapped to d3's score, matching the expected scores used for labels.